The upcoming-matches fragment, like its sibling fragments, overrides methods with unclear short names (A0, Y, e0) and calls helpers named i() and E(). These do not match the standard Fragment lifecycle and accessor names, so the fragment probably does not build or hook into its lifecycle. The upcoming-matches screen should load, show its tinted progress spinner, and fetch its data like a normal fragment.

Right now the fragment overrides A0, Y and e0 and calls super on each, caches its host with (MainActivity) i(), and tints the spinner through this.E().getColor. Nothing ties those names to the Fragment API, so with the @Override annotations this probably fails to compile. Even if it compiled, the framework would never call them: the HTTP request for upcoming matches in Y would never be queued, and activity would stay unset. From their bodies, the intent is clear. e0 casts the host and is onCreate. Y runs after the views exist and starts the request, so it is onActivityCreated. A0 only calls super and is onResume. i() is getActivity(), and E() is getResources(). I'll rename them to those and keep the bodies unchanged.

The same renaming is needed in LiveMatchesFragment, RecentMatchesFragment and the three series fragments. The series fragments also switch the adapter call to setOnItemClickListener, which still needs a check against SeriesListAdapter. onCreate runs after attach, so getActivity() is non-null there and the MainActivity cast still assumes that host. A test should start the fragment in MainActivity and check three things: activity is set, the progress layout becomes visible, and the upcoming-matches request is issued.